When a ListPopupWindow is built with the default adapter and a click listener, there is no way to say which strings it should show, so the popup comes up empty. Callers should be able to hand over the list of items when creating it.

Today the convenience constructors take only a context, an OnItemClickListener and, in the longer form, a maxFactor. The longer one calls initPopup, creates a DefAdapter, sets the listener on it, wraps it in a WrapAdapter and sets that on mRecyclerView. The DefAdapter is never given any data, and the caller has no handle on it, so the popup has nothing to show. The cleanest fix the code already supports is to pass a List<String> into both constructors and call adapter.setList(list) before wrapping. The two-argument form keeps delegating with DEF_FACTOR. I could have exposed the inner adapter through a getter instead, but that pushes setup onto every caller for the common case.

Changing the signatures breaks every existing caller of these two constructors. I still need to find each one and pass its list. I also need to check how DefAdapter.setList handles null or an empty list. A test should show that the items passed in appear in the popup in order and that clicks still reach the listener.